The accessor for the top-layer service singleton is called `sortAndRefreshViews()`, which reads like an action that reorders and redraws views rather than a plain lookup. Every caller, including the recording layer's minimized bubble, has to use this misleading name. The accessor should have a conventional name so that callers read clearly and nobody worries about hidden side effects.

The recording layer gets the service through `TopLayerService.sortAndRefreshViews()` and then calls `addView`, `removeView` and `updateView` on the result. It does this when it shows the minimized bubble, when it hides it, and on every drag event that moves it. The accessor is only used to fetch the instance, but its name suggests that each drag step does a sort and refresh. I am renaming the accessor to `getInstance()`, which is the name the project already uses for `MyApplication`. In this file only the call sites change. The bubble's parameters, the drag clamping and the `minimized` flag stay the same.

This is a project-wide rename, so every caller has to move at once, or the build breaks. That includes MainDialogLayer, MemoryCleanLayer, HighToastLayer, PermissionGuideLayer, PermissionManager and FloatWindowUtils. Some callers use `addLayer`/`removeLayer`, and those need to map to `addTopView`, `addTopViewRefreshing` and `removeTopView` on the service. The null checks on the instance in some callers should keep working as before. A test should check that the minimized bubble is still added, moved and removed through the service instance.